The Waves live wallpaper no longer builds against the current elio library. Several library fields and one method that the application relies on have new names: the licence settings, the preference manager hooks, the mask resource's context, the mesh descriptor's vertex flag, the sensor delay holder, the orientation provider setting and the way a detector is given its listener. The compass-calibration orientation option also needs to use the detector the library now provides for it. The application should compile again and behave as it does now: same licence setup, same mask loading, same background, same sensor behaviour.

Right now the application's setup code reaches into elio objects by their old public members. It configures LicenseManager through keyPackageName and applicationInfo, and ConfigPreferenceManager through handler and application. It decodes the mask bitmap through maskBitmapResource.item.pack.registry.context. It turns vertices off on the background MeshDescriptor with verticesEnabled, sets the sensor delay through delayHolder.delay, and switches on orientationConfig.provider. The chosen detector is wired in with detector.attach(orientationConfig, listener). Each of these now has a different name in the library, so the file stops compiling. Nothing in the application's own logic is wrong. The work is keeping it in step with the library.

For most of these I only swap the member name and keep the values. The licence manager still gets the same activation action, the same "org.fenrirex.waves.key" package string and the ApplicationInfoManager instance, now under purchasePackage and tokenHolder. The preference manager still gets a new LicenseCheckHandler and this application, now under stopListener and config. The background mesh still has colours on and vertices off, with the flag now spelled vertexEnabled. The delay is still DELAY_GAME, set through delayType. The switch reads providerType, and the case labels stay the same. The detector is wired with addListener, which takes the same two arguments attach did. I am not trying to change any behaviour here, only the names.

The mask bitmap needs more thought than a rename. The old chain walked from the resource to its item, then to the pack and the registry, and used the registry's context. PackResource now carries its own context and offers getPackContext(), whose doc describes it as the context whose resources hold resourceId. That is the right question to ask when decoding resourceId. It is also shorter and doesn't depend on how items, packs and the registry link to each other. For the application's own pack, both routes probably lead to the same resources. For a pack supplied by another package, the pack's context is the one that holds the id, so I would rather use the accessor than rebuild the chain.

The CALIBRATE_COMPASS case currently builds a CalibratedCompassDetector singleton. The library now offers GyroscopeIntegrationDetector for that option, with the same lazy static instance pattern, so I create and return that one under the unchanged case label. I still need to check whether CalibratedCompassDetector remains in the library at all. If it does, I should confirm it is really meant to be replaced for this option rather than kept. Either way, the user-facing setting keeps its value, so stored preferences that choose this provider still map to a detector.

Some edge cases stay as they are. If the mask resource is absent, the decode is skipped as before. If the manager was started by an earlier scene, it is still stopped before its settings are replaced. The guard that adds a detector only when it is non-null and not yet in sensorManager.handlers is unchanged, so switching to addListener does not register a detector twice. Any other file that touches these renamed members probably needs the same treatment, which I should look for across the project.

Tests should pin the behaviour the application depends on. One should load the application's own pack and decode a mask through getPackContext(), checking that the bitmap comes out with the expected size. Another should configure LicenseManager and ConfigPreferenceManager exactly as the application does, with purchasePackage, tokenHolder and a LicenseCheckHandler as stopListener, so that a future rename breaks the test and not the wallpaper. A sensor helper that starts the manager with one handler on a shadow sensor service would let me check that the chosen detector actually registers.